Tapping a result in local search fails to build against the chapter caches, because their "is this book cached" check now goes by a different name. Offline opening of cached books from search must keep working exactly as before.

The click listener asks the caches whether a book is available offline in two places. In the first branch, a hit in either ChapterCache (keyed by contentKey, bookId and author) or BookChapterCache (bookId and author) leads to owner.model.openOnlineBook. In mode 1, a disconnected device whose book BookChapterCache does not hold gets the network_error_hint toast, and ChapterCache is deliberately not consulted there. Both checks still call isCached, which probably no longer matches the cache classes. I only need to switch each call to isChapterCached with the same arguments, and leave the conditions, the mode 1 asymmetry and its comment alone.

I could keep isCached as a deprecated alias inside the cache classes, but that leaves two names for one check, so I update the callers instead. Other callers of the old name still need a look. A test should pin three cases. Offline with chapters in either cache opens the book. Mode 1 offline with nothing in BookChapterCache shows the toast. Mode 1 offline with a ChapterCache hit alone still shows the toast.